Returning to the deal screen loses the cards already dealt. Because the layout spinner's selection is set again when the screen resumes, the hand is thrown away even though the user never changed the layout. The hand should survive a resume and be discarded only when the user actually picks a different layout. A freshly created screen should still start with a reshuffled deck and an empty hand.

In DealTarot, the spinnerLayout OnItemSelectedListener calls tarot.discardHand() on every onItemSelected, whether or not the layout changed. The selection callback also fires when the selection is set again on resume, probably from setSpinnerPrefs or the spinner restoring its state, so an ordinary return to the activity wipes the dealt cards. The listener already captures previousIdx and compares it with getSelectedLayoutIdx() to gate the lite toast, so the same comparison can gate the discard. I prefer this to suppressing the first callback with a flag, because a flag would be fragile across resume, rotation and recreation.

With that guard in place, nothing discards the hand on creation anymore, and a new instance could inherit a stale hand from the application object. So onCreate calls tarot.discardHand() right after shuffleDeck(), which matches "each new creation reshuffles the deck." The toast condition stays as it is. A test should check that the hand survives a resume when the selected index is unchanged, that switching layout empties it, and that a new creation starts empty with a reshuffled deck.